In the comment thread, long comments are shown collapsed: six lines, a fade over the bottom and an expand button. Tapping that button does nothing, because the click behaviour for the thread's comment row (kind 4 of BanClickListener) still waits in BanClickListenerPending.kt and is a no-op in the build. Readers cannot open a long comment. A tap should expand the comment to its full length, hide the fade and switch the button's label. A second tap should collapse it back to six lines and restore the fade.

BanClickListener routes kinds 1 through 5 and 8 through 10 to an empty branch. Their bodies sit in BanClickListenerPending.kt, which stays out of the build. Kind 4 there toggles `expanded` on a ReviewItem. It sets the button text to one of two string ids and shows frameGradient only while the comment is collapsed and buttonExpand is visible. It limits the text to 6 lines when collapsed and to Integer.MAX_VALUE when expanded. The pending copy refers to `model.ReviewItem`, to a `textContent` view and to the holder accessors `g()`, `l` and `h()`. The build now has `app.feed.items.ReviewItem` with `expanded`, and DetailPanelBinding with buttonExpand, frameGradient and `description`, which ExpandVisibilityTask already uses. So kind 4 can come back.

I'll move the branch into BanClickListener's `when` and keep the logic the same. It will use `holder.item`, `holder.binding` and `holder.getString`, and it will set maxLines on `description`. I'll take 4 out of the no-op list so it no longer matches that branch. Kinds 3 and 5 look alike, but they stay pending because ExpandableTextBinding and TypedCommentItem are still missing. The simpler choice is to move kind 4 alone, not the whole group. I also have to update the header comments of both files so the pending ranges read 1-3, 5 and 8-10, and drop the now-unused ReviewItem import from the pending file. The cast to ReviewItem throws ClassCastException if the holder's item is of another type. That matches how the other kinds behave.

A test in CommentThreadTest should find a long comment's bound row by its id, tap buttonExpand and check four things: `expanded` is true, the description's maxLines is Integer.MAX_VALUE, the gradient is gone and the label has changed. A second tap should give back six lines and a visible gradient. A short comment, where the button is hidden, should probably keep the gradient hidden after a toggle.